In the PDF creator for exported wrong-question reports, some methods use a vague generic name, `str`, for their local variable and parameter. This makes `knowledgeNames` and `sectionTitleCell` harder to read. Rename these to descriptive names that say what each value holds, with no change in behavior or output.

Two methods use `str` for values with clear meanings. In `knowledgeNames`, `str` is the accumulator. It concatenates each knowledge's name, adds "。" after the last one and "、" between the others, and returns an empty string when the list is null. In `sectionTitleCell`, `str` is the section title. It is padded with spaces, wrapped in a Chunk using `sectionFont`, and placed between two line separators. I'll rename them to `names` and `title`. That is enough because the method names already give the context.

I'm leaving the string concatenation in the loop alone, although a StringBuilder would be the obvious refactor. The goal here is purely naming, and the lists are probably short. Renaming a method parameter doesn't affect callers, since Java binds arguments by position, so nothing else needs updating. A test should pin down the unchanged output. `knowledgeNames` should return "" for null knowledges and something like "A、B。" for two names. The title chunk should still read " title ".